The loan checkout screen calls Snackbar.make with bare numbers such as -1 and 0 as the duration. Readers have to remember what each number means, and it is easy to mix them up with Toast durations, which use different values. Every snackbar here should give its duration as the library's named constant, so the intent is clear at the call site. How long each message stays on screen must not change. The same cleanup is going through other screens at the same time, and this screen should match them.

Every snackbar in this fragment passes a raw integer as its duration. Most pass -1. These are the status message from the server, the missing-parameters fallback that shows no_payment_options_message, the two places that show the "message" field parsed from responseModel.responseMessage, and the saved_successfully confirmation before the flow moves on to the cart checkout. One call passes 0. It shows statusMessageModel.getMessage() right after a Toast.LENGTH_SHORT toast with the same text.

The trouble is readability. In the Snackbar API, -1 is LENGTH_SHORT, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. Toast uses a different scheme, where 0 is Toast.LENGTH_SHORT. Several of these call sites put a Snackbar and a Toast next to each other. A bare 0 beside a toast reads like "short", but for the snackbar it means long. So literals make it easy to misread the code, and easy to pick the wrong value later.

I am mapping each literal to the constant with the same value, not to the one that looks right. The five -1 calls become Snackbar.LENGTH_SHORT. The single 0 becomes Snackbar.LENGTH_LONG, because that is what 0 already means for a Snackbar, even next to the short toast. Each snackbar keeps its current display time. I could have made all durations the same, or shortened the long one to match the toast. But that would change behaviour in a change meant only to tidy names, so I leave it alone. I also leave the toast calls in this file alone, since they already use Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

The same rewrite belongs in the other classes that build snackbars and toasts with literals: the permission helper, the profile edit screen, the doorstep demo request screen, and probably more. In each, -2 should become LENGTH_INDEFINITE, and a Toast 0 should become Toast.LENGTH_SHORT. Nearby comments that describe the numbers should be checked so they match the constants. I still need to search the project for any remaining Snackbar.make or Toast.makeText calls that pass a number.

Since the values are the same, the compiled code should behave exactly as before. There is little to test at runtime beyond checking that each message still appears with the same length on the server-message, missing-parameters, save-success and failure paths. What is worth guarding is the rule itself. A lint check or review rule that rejects numeric durations in Snackbar.make and Toast.makeText would stop the literals from coming back, and would catch a 0 being copied from a toast into a snackbar.